Reading a firewall or DNAT table from the device replaces the rule table's contents from the background task thread. The Swing table then fires its change events and repaints off the event thread, while the view may be reading the model at the same moment. Rule lists should be refreshed in a way that keeps Swing's threading rule.

Today getTable runs inside the background task. It sends either "dnat stat" or "fw stat" for the model's table name, parses the reply into a list of IPTableRule objects, and calls model.setRules(list) directly on that worker thread. setRules probably fires table model events. If so, the JTable and any listeners react outside the event dispatch thread while the EDT may be painting the same model. That is a data race and a breach of Swing's single-thread rule.

The parsing and the device command can stay on the worker. Only the swap into the model moves to the EDT. I use invokeAndWait rather than invokeLater because callers and tests expect the table to be filled when perform returns. The test checks getRowCount right afterward. invokeAndWait also makes sure later operations that read the model see the new rules. The model and list become final so the Runnable can capture them. The test should add a TableModelListener that records any event arriving off the EDT, then assert that none arrive and that the row count is still 1. Because the test calls perform from a non-EDT thread, invokeAndWait cannot deadlock there. Calling it from the EDT would throw, so the task's callers probably still need checking.